The app settings objects `AppConfig` and `UserConfig` are moving from getter/setter methods to plain Kotlin properties. The network IP and country check should use them that way while keeping its behaviour: store the encrypted IP, and apply the network country only once.

The IP and country check calls `AppConfig.setIpAddress`, `getCountryCodeFromNetwork`, `setCountryCodeFromNetwork`, `setCurrentRegion`/`getCurrentRegion` and `UserConfig.setPhoneRegion`. Once the config objects expose `ipAddress`, `countryCodeFromNetwork`, `currentRegion` and `phoneRegion` as properties backed by the key-value store, those accessor methods go away. This caller therefore has to switch to property reads and assignments. Any other callers probably need the same switch, and I still need to look for them.

The logic should not change. An empty IP is skipped, and a non-empty one is stored only after `Security.encryptComId`. The country code applies only when it is non-empty, the user is not logged in, and the stored network code is null or empty. I keep reading `currentRegion` back before assigning `phoneRegion`, so the phone region matches whatever the store holds. The new delegate falls back to its default when no store is available, so in that case the read-back gives `Region.get("")`. A test should check three things. The first run stores the encrypted IP and the PH region, and `phoneRegion` equals `Region.get("PH")`. A later check with a new IP and country updates the IP. That later check leaves region and `countryCodeFromNetwork` at PH.